The permission helper in PermissionManager is hard to read. Two permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, so the meaning of the comparison is unclear. In showSettingsDialog, the Intent that opens the app's settings page is held in a variable named "username", which misleads anyone reading it. I want both places to read clearly, using the standard Android name for a granted permission and an honest variable name, with behaviour unchanged.

In the branch that schedules AdManager2 action 1 and in requestWithCallbacks, the code checks a permission by comparing checkSelfPermission's result with the literal 0. That value is what Android's granted result stands for, so the logic is right, but the number says nothing to a reader. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant resolves to the same integer, so the grant branches fire exactly as before. The permission strings from StringDecoder.decode stay as they are, and I won't look into what they hold. I'm not changing the surrounding conditions either: the earlier branches, the SDK_INT >= 29 check, and the denied-within-a-day fallback.

In showSettingsDialog, the lambda builds an Intent, sets its data from Uri.fromParts with the package name, adds FLAG_ACTIVITY_NEW_TASK and starts it, all through a local called "username". That name has nothing to do with the object, so I'll rename it to "intent" and keep every call and the empty cancel callback the same. The local is used only inside the lambda, so nothing else needs updating. This is a rename and a literal swap, so bytecode-level behaviour stays the same. A test worth having pins down that requestWithCallbacks runs the first runnable right away when the permission is granted. Another should check that the settings dialog still starts an intent carrying the app's package URI and the new-task flag.